Callers can get a phone's keys, but they cannot ask it how big the current skin's screen is. That size is needed to lay out skinned models such as the new Nokia X6. When the skin has no image, the size comes from the server instead. The phone should be able to report its screen size and say clearly when it has none of its own.

Right now AbstractPhone finds the active skin with findSkin() and hands back its keys, or null when no skin matches. Nothing returns the skin's width and height together. The Phone interface is getting a getDimension() method that returns the current skin's screen size, or null when the skin has no image and takes its size from the server. I'll implement it once in AbstractPhone, in the same style as the keys accessor, and make it final so the subclasses all behave the same way.

The edge cases are a missing skin and a skin whose image name is null. Both return null rather than the skin's stored width and height, because an image-less skin's numbers aren't authoritative. A test should build a skin like the X6 one (360 by 640 with "nokia_x6.jpg") and expect that Dimension back. It should also expect null when no image name is set or no skin is found. Callers will probably need a look to make sure they handle null.